LoaderProvider, along with its loader and callback helpers, is written against opaque short-named types and methods such as bzj, bzi and the loader manager's a(...). Readers cannot tell what contract each class fulfils. The code should state the real RxJava and support-library types it implements so it can be read and maintained.

Right now LoaderProvider implements bzj and overrides a(BookmarkOutcome) returning bzi. It fetches a DataLoader through holder.loaderManager.a(loaderId, null, callbacks). In the sibling classes bzj is used the way an ObservableTransformer is. LifecycleTransformer's a(bzf) does takeUntil-style work, and the loader manager call has initLoader's argument shape. So I'm switching LoaderProvider to ObservableTransformer, renaming the override to apply(Observable), and calling initLoader. This matches the renames going into LoaderCallbacks, DataLoader and LifecycleTransformer at the same time. I'll change the declarations rather than add wrapper adapters, because an adapter would keep the unclear names alive.

Behaviour must not move. The forceReload flag still triggers a load, and so does a loader whose result is null. DataLoader.load must now take an Observable. The generics stay raw here, so the unchecked suppressions remain. Call sites that used a(...) on this class probably need updating too; I still need to check those. A test should confirm that apply with forceReload false and a cached result skips load. It should also confirm that forceReload true reloads.